The Sound Capsule restart-lambda sources no longer compile. Each file, including the image-label one, holds its class twice, one copy after another, with a second package declaration in the middle. The Java compiler rejects this, so the module fails to build. Each file should contain a single definition of its class again.

Right now this file starts with package unnamed, its imports and a full LabelUpdate class. That class is a Function2 restart lambda: it calls SoundCapsuleKt.MusicLabel when kind is 0 and PersonLabel otherwise, passing ComposeUtils2.updateChangedFlags(changed | 1). Then a second package unnamed line follows, with another import block and, presumably, a second copy of the class. Two package declarations and two identical top-level classes in one compilation unit are a hard compile error. The IntUpdate, TimeListenedUpdate and SmallCardUpdate files have the same doubling, so I fix all of them together.

I delete the leading copy and keep the trailing one, because the trailing one is probably the version the rest of the code expects. Trimming the tail would risk losing whatever the second block holds. The first copy carries the doc comment, so it is worth checking whether that comment should move onto the surviving class. I also need to confirm the surviving LabelUpdate still dispatches kind 0 to MusicLabel and everything else to PersonLabel. For IntUpdate, it should still throw on any kind other than 4 or 5. Other generated files may be doubled in the same way and still need a look. The real test is that the package compiles. A small check that invoking each lambda reaches the right SoundCapsuleKt function with the updated flags would pin the behaviour down.